In the trip screen's state where the bike has a re-unlock button and the yellow fences hint is shown, the riding-state label carries the "riding" icon. That misleads users about their trip status. The label should show the holding/paused-state icon so the visual matches the actual state.

In this branch of TripFragment, the code makes the fences hint background yellow and shows ridingStateView while hiding ridingBikeNumView. It sets the button text to R.string.re_unlock. That combination describes a bike that is held or temporarily locked and can be unlocked again. Yet the compound drawable on txtRidingState is built from icon_state_riding, so the icon contradicts the button. That is probably a copy-paste slip from the active-riding branch.

The smallest fix is to load icon_state_holding in this branch and leave the bounds setup and setCompoundDrawables call alone. I'm not reworking the drawable handling into a shared helper, because only the resource choice is wrong. I still need to confirm that icon_state_holding exists in the drawable resources and has sensible intrinsic dimensions, since the bounds come from them. A UI test should check that in the holding state txtRidingState shows the holding icon next to the re-unlock text, and that the riding branch still shows the riding icon.